The navigation content fails with type errors in three places. The floating-lyric line lambda casts its callback and composer arguments to the wrong types. The navigation item's weight modifier, and the text column's weight modifier, are declared as a string formatter, which they are not. The file should type-check against what the composer actually passes in and what the weight helper actually returns, so that the floating lyric line and the navigation rows build and render.

In the floating-lyric branch of NavigationContent, the generic invoke unpacks its arguments. It casts the third one to Action2 and the composer argument to UiComposer, then hands both to FloatingLyricUi.LyricLine. Those casts probably do not match the runtime objects, or LyricLine's parameter types, so it fails to compile or would throw on the cast. The navigation item builds its weight as new StringFormatter(1.0F, true). That reads like a weight modifier with a value of 1.0 and a fill flag, so the declared type looks wrong. In the row, the result of WeightHelpers.weightedChild is also stored as a StringFormatter. That helper most likely returns the weight-modifier type, not a formatter.

The fix is to type these locals as the classes actually involved: tg2 for the lyric callback, pw0 for the composer, and sf3 for both weight values. I'd rather not keep the friendlier names and wrap or convert at each call site. These are plain locals passed straight through, and the values must keep their identity. Other files are taking the opposite approach: they add named entry points that accept friendlier types and cast them down, such as UiComposer to pw0 or Modifier2 to Matcher2. I need to check that LyricLine's signature really takes tg2 and pw0, and that sf3 has a (float, boolean) constructor. Whatever consumes weight and textWeight later in the row must also accept sf3.

A test should compose the navigation rail and the floating lyric line and confirm there are no cast failures. It should also confirm the text column still gets its weight of 1.0 with fill set.